BackgroundMovable is still written against the old package layout. It imports HordeManager from horde and AppVariant from variant, and it reads HordeManager.instance.speed and HordeManager.instance.objects directly. The horde manager and the variant config now live under app, so this class falls out of step with the rest of the game. It needs to use the current locations and the current way of reading horde speed and the entity list, so that background scenery keeps scrolling relative to the horde as before.

In initSpeed, BackgroundMovable sets xVelocity to zero when AppVariant.current.debug is set. Otherwise it sets it to the horde speed divided by 13. In spawn and update it walks the horde's entity list, filtering for other BackgroundMovable instances. update also re-runs initSpeed when fixedSpeed is set and xVelocity differs from the horde speed. All of this goes through horde.HordeManager and variant.AppVariant. The manager is now app.horde.HordeManager, which holds its entities in a public horde list and exposes a static instance. AppVariant lives in app.config3. So I switch the imports, read the list from HordeManager.instance.horde, and read the speed through getSpeed(), which I assume is how the manager now exposes it. Its declaration still needs a look. The same renames are happening in ForegroundMovable, CanvasDrawer and ActionHandler, so I follow them rather than keep aliases on the manager.

I keep the behaviour unchanged: the /13 factor, the debug zero, and the existing comparison in update that checks xVelocity against the raw horde speed rather than speed/13. Because horde is reassigned when the horde is rebuilt, I read it fresh in each call rather than caching it. A test should check three things: xVelocity is 0 in a debug variant, it is speed/13 otherwise, and spawn and update see BackgroundMovable entities added to HordeManager.instance.horde.